When a technician who has not yet logged health and safety opens Home, the health-and-safety form can open more than once. Home can hold the tech dashboard twice, and each copy opens the form when the check comes back negative. The form should open exactly once, so the technician fills in and submits a single record instead of facing duplicate screens.

In TechDashboardFragmentNew, when the health-and-safety check says nothing is logged today, the code clears the logged flag and the date in SharedPrefManager and then calls navigateToHealthAndSafetyActivity with no further check. Because Home may hold two instances of this dashboard, both answers arrive and both start the activity. The first navigation probably finishes Home, since the test waits on home::isFinishing. So I make the navigation run only when getActivity() is non-null and not finishing. The first answer opens the form and the second becomes a no-op. The pref resets still happen on both answers, which is harmless because they write the same values. I prefer guarding on the host activity's state over a static "already launched" flag, because a static flag would need resetting and could hide legitimate later launches.

In HealthAndSafetyTest, I stop filling the form straight away. I follow Home to HealthAndSafetyActivity, idle the main looper for a second so any late second answer gets delivered, and then drain getNextStartedActivity on Home, asserting that every remaining intent has a null component. After that I fill and submit, and the existing store check on the HealthAndSafety records stays as it is.